UserBaseFragment is hard to read because many names mislead or are leftovers. Lambda parameters are called "processes", "aBoolean", "account", "v1" and even "View", which hides the class name inside the lambda. The EventBus handler's argument is the misspelled "tragEvent". Local variables in getCode carry the "m" prefix that the project reserves for fields, and findViewById results have casts that are no longer needed. I want the naming cleaned up so every name says what it holds and matches project conventions. Behaviour must stay exactly the same, so future changes to this base fragment are easier to review.

This class sets up several LiveData observers in one place. Each lambda parameter name is wrong in its own way. The processData observer calls its single value "processes". tipData names its value "aBoolean", which gives the type and not the meaning. remittanceProcessData calls its value "account" even though it is stored into mRemittanceProcess. The values all go straight into fields, so the clearest parameter name is the field name without the "m": process, isTip, remittanceProcess.

The login-prompt dialog has two issues. It casts every findViewById result to TextView. The generic findViewById infers the type from the assignment, so the cast does nothing and can go. The click lambdas use "v1", probably a leftover from an outer "v". Nothing else is named v at that point, so plain "v" reads better.

The popup confirm listeners are worse. Four places use a lambda parameter named "View", the same name as the imported android.view.View class. Inside those lambdas nothing refers to View, so the shadowing causes no error today. It is still a trap: anyone who later writes View.VISIBLE inside one of these lambdas would silently reach the static field through the lambda parameter, not the class. Renaming them all to "v" removes that risk.

getCode reads the user type and user id into locals named mCurrentType and mUserId. The "m" prefix marks fields in this class (mProcess, mIsTip, mRemittanceProcess), so these locals look like fields, and a reader may go looking for a field that might not even exist. I'll call them currentType and userId, and update every use across the switch: the navigation pairs for "comType", "userType" and "id", the ternary that picks the open-account route when the type equals 1, and the four jumpCapitalPage calls. One case already calls UserInfoManager.getInstance().getUserId() inline instead of using the local. I'll leave that alone to keep this a pure rename, though it could be unified later. onEvent's parameter "tragEvent" is a typo, and "event" is enough, since the method only compares it with "REFRESH_MAIN_COMPANY".

Could I instead turn the locals into real fields, or factor the repeated "前往开通" popup code into a helper? The popup blocks are clearly duplicated. But that would change the structure and mix a refactor into a rename. Keeping this to names and redundant casts means reviewers can confirm nothing behaves differently. The locals must also stay locals: they are read fresh from UserInfoManager on every event, and caching them in fields would change when the values are read.

The edge cases are all about correctness of the rename. Every old name has to be replaced, or the build fails, which is a useful check in itself. No new name may collide with something in scope: "v" has no outer variable in the dialog or popup code, and "event" in onEvent is the parameter itself. The onEvent signature keeps the same type and the @Subscribe annotation, so EventBus still finds it. Nothing outside the file should depend on these names, since they are parameters and locals, but a quick search for tragEvent is cheap. No new test is really needed. A successful compile plus the existing behaviour proves the point. If anything, a smoke check that the 6011/6012 wallet navigation and the 11001 capital jump still pass the user type and id would confirm the rename was applied everywhere.